Registering an observer on the color picker currently means reaching into two cryptically named internal fields of the picker view and calling two separate things, and observers implement a callback named just `a`. This is fragile and easy to get half-right. The popup should register observers through one clear call, and the callback should have a readable name.

Right now the popup subscribes each observer by calling `colorPickerView.d.c(observer)` and then `colorPickerView.h.add(observer)`. Both observers, the one built into the class and the local one created next to the popup setup, do this. The field names `d` and `h` and the method `c` are unclear; my guess is that one step wires the observer into the view's color source and the other keeps it in a list of subscribers, but the caller shouldn't need to know that. If someone forgets one of the two steps, the observer probably either misses updates or doesn't get unsubscribed cleanly. The callback `a(int color, boolean fromUser, boolean shouldPropagate)` has the same readability problem.

I'll give the picker view a single `subscribe(observer)` method that does both steps internally, and rename the `ColorObserver` callback to `onColor`. Then both call sites use `subscribe` and both implementations override `onColor`. That means the interface itself, the picker view, and any other implementers or callers elsewhere in the project also need updating, and I still need to look for those. A test should check that a subscribed observer receives `onColor` when the color changes, with the same `fromUser` and `shouldPropagate` values that came through `a` before.